The per-item render callbacks in our list sections build their return value through a generic ResultBuilder/ResultFactory pair. The factory methods (create, newBuilder, createBuilder) and setters (item, add, component) differ from file to file. We want every section to build its row the same, consistent way, starting with the topic-tag edit section, so the code reads uniformly across sections.

In the topic-tag edit section, the render handler reads sectionKey and the controller from the section instance. It creates a result builder via ResultFactory.create(), builds a GroupsExistedPostTopicTagsListItemComponent and attaches it under the component scope. Other sections are moving to ComponentRenderInfo.create() returning a ComponentRenderInfoBuilder. Where they attach the child directly, the field is renamed from item to component. Builder-based sections use setComponentBuilder. Some handlers also take RenderEvent instead of FetchResult. I'm doing the same here rather than adding an adapter around ResultFactory, because one type everywhere is simpler to follow.

Here the change is only the builder's declaration and creation. I still need to check, further down this handler, how the child gets attached and whether the event parameter is cast to FetchResult. Either of those may need the same rename. The comment about the missing component scope leaving ownerGlobalKey unset should still hold. A test should confirm that the built result carries the list item component and its scoping, as it did before.